The profile screen lets a user take an avatar with the camera, but no screen test covers that path, so nothing checks that a large camera photo is shrunk to an avatar of at most 1500 px on its longer side and then uploaded. The AI screen's tests can already fake a camera shot, but only for that one screen. I want the profile screen covered too: take a large camera photo, submit the profile, and check the size of the avatar the backend receives. The existing AI tests should keep working as they do now.

Today AiTest has a private takePhoto that fakes the camera. It clicks btnSelectImage and picks item 1 of the latest dialog's list. It then pulls started activities until it finds the ACTION_IMAGE_CAPTURE request. Next it fills a pixel array with the given colour plus noise from a Random seeded with 7, so that a large image stays large as a JPEG, and writes it at quality 100 to ai.imageFactory.pathToSaveCapturedImage. Last, it delivers RESULT_OK for that request. Separately, the @Before online() hook clears FileProvider's private sCache by reflection. FileProvider keeps each authority's roots for the whole process, while every test gets new folders.

The profile screen needs the same flow. Only the button (btnEditImage) and the picker (the profile activity's imageFactory) differ. Copying twenty lines into ProfileActivityTest would leave two fakes to keep in step. So I'm moving the body into AppTest, the shared base class, and giving it the activity, the button and an ImagePicker as parameters. AiTest keeps a thin private takePhoto with its old signature that forwards its own button and imageFactory, so its tests don't change. In the shared version the dialog is looked up through ShadowDialog.getLatestDialog() and cast to AlertDialog, since AiTest's latestDialog() helper stays in AiTest. I'm also moving the sCache reset into the helper itself: any test that takes a photo needs it, and a test that doesn't take one gains nothing from it. online() then only sets the device online. Afterwards AiTest no longer uses its Activity, MediaStore, FileProvider, FileOutputStream and Random imports, so those go.

Things to watch. The helper assumes the camera is item 1 in both pickers' dialogs; I still need to check that the profile screen's dialog has the same order. ai.imageFactory and the profile's imageFactory must both be ImagePicker, which probably holds but needs a look. The seeded noise keeps the output repeatable from run to run.

The new profile test should run with native graphics. It takes an 8000 × 2000 photo; the picker probably reads a camera photo at a quarter of its size, so that is 2000 × 500. The test waits for profileImageBase64, fills in the name fields, and drains the camera intent before submitting. It then reads the saved avatar URL from app_settings, fetches that image from the stub server, and asserts it is exactly 1500 × 375. That pins both the longer side of 1500 and the kept aspect ratio.